The view-binding code in ManualLocationActivity.onCreate, and in the other activities and adapters, casts every findViewById result explicitly. These casts are redundant boilerplate and probably draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Right now onCreate in ManualLocationActivity binds toolbar, searchInput, progressBar, placesList and peopleNearby, each with an explicit cast such as (EditText) or (RecyclerView). The generic form of findViewById in current AndroidX/SDK versions infers the return type from the assignment target, so these casts do nothing except add noise. They are probably what the redundant-cast inspection flags. Since each field already has a declared type, I can drop the cast and assign the result directly. The runtime result is the same: the implicit cast still happens, and a type mismatch would still fail with ClassCastException.

I am applying the same cleanup across WithdrawListActivity, PhotoViewerAdapter, CountryActivity, PhoneLoginActivity and PhoneVerifyActivity for consistency. In those files I leave non-view casts, like (User) ParseUser.getCurrentUser(), alone. The view.findViewById and fastScroller.findViewById calls infer the same way. I should confirm the compile SDK supports the generic signature. The builds should compile cleanly, and existing UI tests should still pass.